The BCM product list's sort dialog shows raw sort keys such as "name" and "price" instead of their human-readable labels. Other product lists already show labels like "Name" and "Price", and BCM results should match. The sort choices need to keep each key and its label all the way to the dialog, so users see "Name" and "Price" while selection still works by key.

Today the BCM result carries its sort orders as plain strings at the domain and presentation layers. In BCMProductDataListModel, transformSortOptModel uses each string as both key and name, so the dialog shows the key. The data layer's label is thrown away before it reaches the model. The regular product list already maps ProductOrderBiz to OrdersModel inline in transformProductDataList, and ProductEntityDataMapper maps ProductOrderData to ProductOrderBiz inside the sort-option transform. I plan to pull both loops out as public transformOrders helpers and reuse them for the BCM path. I prefer this to writing a third copy. BCMProductDataListBiz and the model then hold ProductOrderBiz and OrdersModel lists, and the repository maps through the entity mapper. Both helpers return an empty list for null input. transformSortOptModel already returns null for an empty list, and its selection check has to guard against a null key.

In the unit test I build ProductOrderBiz values, run them through mProductMapper.transformOrders, and assert that the selected "price" order carries the name "Price". The UI job tests must now click the labels, and one should assert that the dialog lists "Name" and "Price".